CancelOrderObserver does not build against the real libraries. It imports Disposable, an event-bus holder and a single-result observer type from packages that do not resolve to RxJava or GreenRobot EventBus. The observer should use the standard RxJava single observer and EventBus so cancel-order results compile and behave as before: cancel events posted, dialogs dismissed, analytics logged.

Today CancelOrderObserver implements SingleResultObserver<Any>, takes a Disposable from an unclear "disposables" package, and posts DialogDismissEvent through EventBusHolder.getDefault() when notifyPosition is true. Those names probably do not exist as libraries. Other observers in the project are moving to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, and this class needs to match so the subscriptions that feed it still type-check. I am swapping to the standard types instead of adding a local alias or wrapper. A wrapper would keep the odd names alive and hide the mismatch.

The behaviour must stay the same. onSubscribe still ignores the disposable. closeInProgress is still reset and OrderEvent.postCancel still fires. The dismiss event still posts only when notifyPosition is set. Analytics still run only for revokeSource >= 0. A test should check that a successful cancel posts DialogDismissEvent on the default EventBus exactly when notifyPosition is true, and that a negative revokeSource skips tracking.